The feedback submission code in the feedback screen is hard to follow because its local variables carry meaningless numbered names. obj1, obj2, obj4 and obj5 hold the terminal, content, submitter and combined feedback objects. The request helper also takes its URL in a parameter called "method". The log lines repeat the "obj4:" and "obj5:" labels, so the logs are just as unclear. I want these names to describe what they hold, with readable log labels. The request body, the URL used and the behaviour should stay exactly the same. This is part of a wider naming cleanup across several activities.

sendFeedback fills three maps: terminal, content and submitter. It wraps each one in a JSONObject named obj1, obj2 and obj4. It then puts those into obj5 under the keys "terminal", "content" and "submitter", and places obj5 at index 0 of the params array. Along the way it logs "obj4:" and "obj5:". The names say nothing about what they hold, and there is a gap at obj3 that makes a reader wonder whether something is missing. sendRequest calls its first parameter "method". That clashes with Request.Method.POST on the same line, and the value is really the URL passed to JsonObjectRequest. The Javadoc still says "@param method", so it will need updating to match.

I am only going to rename, not restructure. I could fold the maps straight into JSONObject puts, but that would touch how the body is built and risks changing the key order or content of the payload. Renaming keeps every put call and every JSON key as it is. The new names are terminalJson, contentJson, submitterJson and feedbackJson, the first three following the keys they are stored under. I will change the log labels to "submitter:" and "feedback:" to match. The "arr1:" label also looks odd, but I will leave it for now. Log text affects no one except people reading the logs. I will also rename the parameter to url.

The request id is still random and non-negative, userId and phone still both carry the stored phone value, and params is still a one-element array. There is no behaviour left to test beyond checking that the body is unchanged. A test could capture the JSONObject passed to sendRequest and assert that it has the same "params" structure with the terminal, content and submitter keys. Callers of sendRequest are unaffected, because only the parameter name changes and positional calls stay valid.